The hand-wired application component still builds the old auth session holder, but the application now expects an AuthenticationManager, so startup injection is out of step. The component also cannot give out one app-wide analytics tracker, the analytics (Ninja/Braze) initializer, or the favourites manager and service. Its last-search filters repository still comes from the older last-search library, not the search infrastructure that VelriliaUserWorkerHelper reads. The component should supply all of these, sharing one instance wherever consumers expect shared state, so that the app's auth, tracking, favourites and last-search features work.

Right now AppComponent2 builds `authSessionHolderProvider` through `authManagerModule2.provideAuthManager`, passing a fresh `EventBus`, the session, key-value storage, the staging helper and the token storage. The application is being moved to an `AuthenticationManager` field that it fills from the component during injection. So I will replace the holder with an `authenticationManagerProvider` singleton that constructs `AuthenticationManager` directly from the same inputs. The session comes first in its constructor. The accessor name has to match what the application's injection code reads.

The session provider currently creates its `AuthManagerFromSession` inline, wrapped in `DoubleCheck`, and nothing else can reach it. The Braze provider used by the analytics initializer needs that same object, so I will lift it into its own `authManagerFromSessionProvider` field and pass it to the session factory. The other choice is to create a second one for Braze. That would give two instances over the same auth manager, which is probably not what either consumer expects. Because it wraps `authManagerProvider`, a `DelegateFactory` whose delegate is set a few lines later, nothing is resolved at construction. The ordering stays safe as long as the field is assigned before `sessionProvider`.

For tracking, the component already hands `trackerProvider` to `AuthEventListenerTracking`. I want exactly one tracker for the whole app. I will build it with `appModule.provideEventTracker` around a `TrackerInfoHandler`, the way AppModule binds `AbstractAnalyticsTracker`. The handler takes the user manager, a `ProfessionalViewerChecker` and an `AuthStateHolder` over the auth manager, the session, and a `TrackingCollector`. `ninjaInitializer` then takes the application, the app config, that tracker, and a Braze provider that gets the shared `AuthManagerFromSession`, the auth state manager, the IO dispatcher and the tracker again. `trackerProvider` is a singleton, so both `get()` calls inside the initializer return the same instance. It must be assigned before `ninjaInitializer`, although the lazy `singleton` wrappers make the order matter only for the field reference, not for evaluation.

Favourites get two pieces. `favouritesManagerProvider` is a singleton `ObservedAdsManager` over the IO dispatcher and the prefs repository from `PublicFavouritesManagersModule`. `createFavouritesRepository` is a private method that returns a new `FavouriteServiceImp` on each call, over the shared Apollo client plus the get-all, remove-all, remove-by-id, add-by-id and ids mappers. The service holds no state of its own beyond the client, so a fresh instance per call seems fine. I still need to check where it gets called.

For last search, `getLastSearchFiltersRepository` will now return the `infrastructure.search` repository, since that is the one VelriliaUserWorkerHelper reads. It will open the database through `LastSearchDatabase.Companion.getInstance(context)` and take the filter DAO and location-filter DAO straight from it, not from `lastSearchDatabaseModule` and `LastSearchUseCaseModule`. The old daltatix `LastSearchDatabase` import probably stays because `lastSearchDatabaseProvider` still uses it, so I will spell the new types with fully qualified names to avoid a clash. I can drop the now-unused DAO, repository and use-case-module imports. Whether `getInstance` caches the database is the database class's own choice, and I should confirm it does. Other callers of the old return type need a look. The phone-selection tracker is also moving to `EventTracker`, so I need to check the other tracker consumers.

A test should pin down the following. `authenticationManagerProvider`, `trackerProvider`, `favouritesManagerProvider` and `ninjaInitializer` each return the same instance across calls. The session and the Braze provider receive the identical `AuthManagerFromSession`. The application's injected `authenticationManager` is the component's instance. `getLastSearchFiltersRepository` returns a new `infrastructure.search` repository each time.